Parsing an embedded Garvoria payload crashes with a NullPointerException when a payload path is set but the JSON value is not an object. Such values should parse without crashing, and the payload id should be recorded only when there actually is a parsed payload.

Right now the method parses the value through GarvoriaEmbeddedPayload__ModelHelper.parseFromJson. Whenever payloadPath is non-null, it then calls addToPayloadPath with garvoriaEmbeddedPayload.id. The existing comment already admits the problem: a non-object value probably makes the helper return null, and reading .id then throws. I don't want to make the helper throw or skip the value, because returning null for a non-object looks like intended behaviour that callers may rely on. So I'll extend the guard to require both payloadPath and garvoriaEmbeddedPayload to be non-null, and rewrite the comment to say the id is recorded only in that case.

When the payload is null, nothing gets added to the payload path and null is still returned, the same as it already is when payloadPath is null. Tests should cover three cases. First, a non-null payloadPath with a non-object value (for example a JSON null or a string) returns null without throwing and adds no path entry. Second, an object value still records its id. Third, a null payloadPath still returns the parsed object.